In the World Cup news list, several taps do nothing. These are an outside video row marked to open as a web page, an advertising row, a football or basketball match row, and an expert plan row. The handlers for them are commented out while their target screens are not yet available. The web page screen, the match analysis screen and the expert plan detail screen now exist, so these rows should open their screens again. Users expect a tapped list item to go somewhere, and today those taps fail without any feedback.

Right now WorldCupNewsAdapter holds several navigation calls as commented-out placeholders marked WAITS. A video row whose isInner is "0" should open the video URL in a web page titled "示例频道", but it does nothing. An advertising row (view type 2) should start the URL intent for its show_url, and that is a no-op too. A match row (view type 5) should open the analysis screen with the football or basketball type depending on matchType "1" or "2", and it does nothing. An expert plan row (view type 4) should open the plan detail with orderId and classCode. The imports for CustomWebActivity, MatchAnalysisActivity and BallPlanDetailActivity are commented out as well. Meanwhile the free and paid article rows already navigate.

These calls were parked only because their target classes were not yet part of the build. They now exist, since other places are re-enabling their calls in the same sweep. CrazyInfoDetailsActivity uses CustomWebActivity.getBackIntent and startUrl, and MatchAnalysisActivity calls CustomWebActivity.startWebActivity. So the fix is to restore the imports and the original call lines as written, not to invent new routing. The calls I bring back use CustomWebActivity.startWebActivity(context, url, title), CustomWebActivity.getUrlIntent(context, url), MatchAnalysisActivity.launch(context, type, playId) with FOOTBALL_TYPE or BASKETBALL_TYPE, and BallPlanDetailActivity.launch(context, orderId, classCode). I still need to check that these signatures really exist as named.

That check matters because some CustomWebActivity factory methods are being renamed elsewhere. ChargeTypeItemDialog moves from newIntent to getPaymentIntent, from getBankTransferIntent to getRemitIntent, and from getCustomerServiceIntent to getVipServiceIntent. So I can't assume the commented text matches the current API. The BallPlanDetailActivity placeholder says it was excluded along with the com/valrovo/expert/ui package. That package probably has to be back in the build for the import to compile, and I still need to look at that.

I am keeping the branching exactly as it is. An isInner value other than "0" or "1" still does nothing. A matchType other than "1" or "2" does nothing for view type 5. The inline playback path for isInner "1" is untouched. I'm not adding null checks on the URLs or ids, because the restored calls pass entity values straight through, as the article rows already do. Whether the target screens cope with an empty show_url or playId is their concern, and I'd rather not change that behaviour here.

Nothing else in the adapter has to change. The comments describing the "0"/"1" semantics and the 广告页 marker already fit the restored code. The related files in this sweep, the detail activities and MatchAnalysisActivity, get the same treatment for their own WAITS lines. MatchAnalysisActivity also gains its CustomWebActivity import and its SingleChannelDataActivity league jump.

A test should pin down these things:
- tapping a video row with isInner "0" starts the web screen with that video URL and the "示例频道" title
- an advertising row starts the URL intent with show_url
- match rows with matchType "1" and "2" start the analysis screen with the football and basketball type constants and the playId
- a plan row passes orderId and classCode
- a matchType outside "1" and "2" starts nothing

A compile check of the whole module is the first gate, because a mismatched factory-method name is the likeliest failure.